Several views and dialogs in the app pass bare numbers to Android APIs: 8 and 0 for visibility, 1 for the dialog window feature. Readers must know or look up what each number means. Use the named framework constants so intent is readable, with no change in behavior.

In AudioListFragment, the empty-label handling calls setVisibility(8) to hide the label when filteredSongs is non-empty. startLoadingSongs builds its progress Dialog with requestWindowFeature(1). These values are View.GONE and Window.FEATURE_NO_TITLE, so swapping in the constants leaves behavior identical. Other dialogs in the codebase explain the magic number in a comment instead. Naming the constant makes that comment unneeded and keeps the code from drifting out of sync with it. Here I replace the literals. View is probably already imported since the fragment handles views, but Window is not, so I add that import.

The same pattern appears in other classes: CreatedActionClickListener, the spinner adapters, FormatDialog, VolumeDialog, DialogUtils, and the recorder activity. Each gets the same treatment. Where a file needs it, I add the Window import and cut the "1 is FEATURE_NO_TITLE" comments down to the part about ordering before setContentView. No new tests are needed because the compiled values stay the same. A build is enough to confirm the imports resolve.